Dataset and record states are written as bare integers throughout the update and dataset code: 1, 2 and 3 for datasets, 0 to 3 for records. Readers have to remember that 2 means "ready" for a dataset but "deleted" for a record. The literals should give way to named state values so the code reads clearly and the two meanings can't be confused. Behaviour must not change.

In UpdateBatch, the code that copies a record into the dataset saves the dataset's current state and switches it to 3 (loading) while inserting and writing old values. It then switches to 2 (ready) to apply the new values. After that it maps the source record's state through a switch: cases 1, 2 and 3 pass through, and anything else becomes record state 0. The original dataset state is restored in the finally block. Every one of those numbers is a literal. Dataset state 2 and record state 2 mean different things, which makes this hard to read. I'll use Dataset.STATE_LOADING and STATE_READY for the dataset calls, and Record.STATE_NEW, STATE_DELETED, STATE_MODIFIED and STATE_NONE for the record-state calls. That means importing Record here. The values must stay exactly the same.

The switch labels on record.getState() stay as literals 1, 2, 3. Changing them to the constants would also be possible if those are compile-time constants, but probably that needs a look, so I leave the case labels alone for now. The same renaming goes across DatasetSupport, DBDataset, BaseRecord, DatasetHelper and the record filters, so the whole family reads consistently. A test should check that an update batch still produces records with the same states as before, including the fallback to STATE_NONE for an unknown state. It should also check that the dataset's original state comes back after an exception.